Setting a ringtone or deleting a downloaded song currently writes to the phone's shared media library. Setting a ringtone can add a new library entry for a song, and deleting a song also removes its library entry. The app should only read that library: use a song that is already listed there, say it failed otherwise, and delete just the file.

Right now `setRingtone` looks the path up in the media store. If no row matches, it builds a `ContentValues` with DATA, TITLE and IS_RINGTONE and calls `resolver.insert`, and only reports "Failed to set the ringtone" when that insert also comes back null. `deleteSongFile` deletes the file and then calls `delete` on the media store URI for the path, matching on DATA. Both write into a store the app does not own. Writing DATA paths, and deleting rows another app may have made, is probably fragile on newer Android and could throw. So I want the file utilities to only query the media store and never change it.

The fix is to cut the writes, not to add fallbacks or ask for more access. If the lookup finds no URI, the existing null check already shows the failure toast and returns, so the second null check goes away. `deleteSongFile` just deletes the file and toasts "<name> deleted" or "Delete failed" as before. The `ContentValues` import goes, and both doc comments need rewording. After that, `title` in `setRingtone` may have no use; that needs a look. Tests should check three things: a song the store already has becomes the ringtone, an unindexed song gets the failure toast and no new row, and deleting removes the file while leaving any media store rows alone.